The credentials screens still reach body text styles through the AppTypography helper, and they call DisabledTextField with inconsistent value/text parameters. I want them moved onto the shared theme's typography extensions and the current disabled text field component, so the feature compiles against the reworked theme and component APIs.

AlreadyCompletedCredentialsScreen styles its field label with AppTypography.getBody3(MaterialTheme.typography), and it passes the placeholder to DisabledTextField as value. Other screens are in the same state: they call getBody3 or build AppTypography(...) directly, and they pass the field's content as text. The theme now exposes body3 as an extension on MaterialTheme.typography. The disabled field component is now DisabledTextFieldElement and takes a placeholder parameter. So the old call shapes need to be updated.

I import DisabledTextFieldElement under the alias DisabledTextField. That keeps the call sites readable and the change small, instead of renaming every usage. I switch the argument to placeholder = placeholder. The semantics block stays as it is: contentDescription still uses the placeholder, and mergeDescendants stays false, so the accessible description should come out the same. Label color stays ThemeColors.mediumGrey. The sibling screens get the same treatment. I still need to check that body3 on MaterialTheme.typography resolves to the same TextStyle that getBody3 returned, probably with a screenshot or semantics test of the label style and the field's content description.